The lesson detail screen decides whether to download quick match audio by comparing the files on disk with an expected count, and that count is wrong: it adds the number of quick matches where it should add the total number of answers. So the download step runs or is skipped for the wrong reasons. The share-app popup timer is also buried in the view model's init block and cannot be tested, and this screen still reads audio fields under names the data models are dropping. Downloads should be decided correctly, and the popup logic should be testable on its own.

Today the view model builds its quick match audio list from each quick match's audio and translation audio, plus one file per answer that has audio. Before downloading, it compares the local file count with 2 * quickMatches.size + quickMatches.map { it.answers.size }.size. That second term is the size of a list with one entry per quick match, so it is just quickMatches.size again, not the number of answers. The check only holds by accident, when the total number of answers equals the number of quick matches. I'll use quickMatches.sumOf { it.answers.size } so the expected count really covers the answers. One case stays open. Answers without audio are dropped by mapNotNull, so the local count can still fall short of the expected count. That sends us into the download step, where filterNot on downloadedFiles limits the work to files that are not yet on disk, so it does extra work but nothing breaks.

The share-app timer is the other piece I want out of init. Right now a ticker in shareAppTimerCoroutineScope counts up once per second. At every multiple of 280 it fetches the user through sharedWebService. If countShare is at least 3 it emits _showShareAppPopup and cancels the scope's children, and in debug builds it prints failures. All of this sits inline in a lambda, so the only way to exercise it is to construct the whole view model and wait on real ticks. I'll move the per-tick work into its own callable class, ShareAppPopupCounter, and give it the counter, the view model and sharedPrefHelper. Per its new comment, it shows the popup once when the counter reaches 7 and then stops the timer. The class needs sharedWebService, shareAppTimerCoroutineScope and _showShareAppPopup, so those three go from private to internal. I prefer that to passing a pile of lambdas, because it keeps the call site to one line. With the BuildConfig.DEBUG branch gone from this file, the BuildConfig import goes too.

Several other things move with this. The data models are renaming their audio fields. Flash cards now expose englishAudio instead of audio. Quick matches expose questionAudio. Quick match answers now carry translationAudio, and that is the field to collect per answer. getDirectoryFiles is becoming an extension in the extension package, as the new flash card questionnaire view model already imports it. The two call sites here become getApplication<Application>().getDirectoryFiles(...). The _error flow carries a Pair with a nullable Skill. I'll tighten it to a non-null Skill, because every place that reports an error here probably has a skill at hand. That needs a look at each emit site and at the fragment that collects error.

For tests, I'm also making flashCardDirectoryName and quickMatchDirectoryName internal. A test can then check that a null lessonId falls back to lesson.id, and that the quick match directory follows the documented quick_match_<lesson>_<skill> form, for example quick_match_12_3.

Tests should pin down a few things. Take a lesson whose quick matches have different answer counts. With every expected file already on disk, nothing should download. With one answer file missing, the download step should run and fetch only that file. Each audio field should be read under its new name. For the timer, tests should drive the counter directly. They should check that nothing is emitted before tick 7, that exactly one popup is emitted at tick 7, and that the timer scope's children are cancelled afterwards.

I also need to check what else calls the old private names or the old audio fields on these models. The search post view model is widening visibility in the same way, which suggests the same testing approach is being applied there too.